The QR-scan request handler and the scan view interface use names that do not match what the values are. The "offSet" and "width" fields from the web message arrive as leftMargin/topMargin, then as lat/lot. The flag is called is720P even though callers pass isNewScanView. The names should follow the message fields so the scan path is readable and harder to misuse.

Today the presenter reads "offSet" and "width" from the message into locals named leftMargin and topMargin. After the permission check it passes them to uiUpdateCallback.qrCodeScan. On AddDeviceView that method names the same two values lat and lot, and names the new-scan-view flag is720P. It also names the callback parameter Callback, with a capital. None of these names says what the value is, so a reader can easily swap width and offset or think the flag is about resolution. I am renaming only, with no change to behaviour. The locals become offSet and width, and the interface and PriberioWebActivity's empty override become callback, isNewScanView, offSet and width. is1080P keeps its name.

Known quirks stay as they are. optDouble("offSet") with no default still gives NaN when the field is missing, and savedRequest is still overwritten by every request. Other AddDeviceView implementers probably need the same parameter renames; that still needs a look. A test should check that qrCodeScan receives the offSet and width values from the message in that order.